Running an SD card backup when there are no contacts or data to back up destroys the previous backup file. It should still warn that there is nothing to back up, but leave the earlier backup untouched. That backup is the only way to restore deleted contacts.

In ContactSyncTask, the backup path opens an ObjectOutputStream on a new FileOutputStream for the backup file first. Only then does it call buildLocalSnapshot and check whether the contact and data lists are empty. Opening a FileOutputStream truncates the file, so when the snapshot turns out empty, the code shows warn_no_data_backup but the old BACKUP_FILE_NAME already holds nothing but the ObjectOutputStream header. A later restore then has nothing to read. The fix is to create oos inside the else branch, just before writeObject, so the file is opened only when something will be written.

I could instead write to a temporary file and rename it. But the problem is only the early truncation, so moving the open is enough. The cleanup code probably already handles a null oos, but I still need to check that. A test should back up, delete a contact, back up again with nothing present and expect the warning toast, then restore and see the contact return.